Several members of the screen base class and its subclasses have names that do not match what they do. The title id field is named like a pixel height, and the pointer press and release hooks are called onResume and handlePointer. Readers misread the pointer and lifecycle flow. Rename these members across every state so each name says what the member does.

In this handler, init assigns 5 to titleBarHeight. In the base class that field is only compared against -1 to decide whether the content area starts below StateManager.headerHeight. Elsewhere states assign small ids like 6 or 7, so it is an identifier, not a height. Likewise onResume is the handler that picks the item under TextRenderer.instance.pointerY, and handlePointer confirms when the release lands on the already selected index. Those are pointer press and release. I rename the field to titleId and the hooks to onPointerPress and onPointerRelease. Renaming is better than adding comments, because the misleading names sit on shared BaseState overrides.

The renames have to land in BaseState and in every override at the same time. Otherwise a subclass keeps an old name, quietly stops overriding, and falls back to the empty base method. So I have to grep all subclasses and all callers in the dispatch code. A test should check that a press selects an item and that a second release on that item confirms it.